The parameter of getReminderCheque is named `date`, but callers pass a whole SQL condition that gets placed after "where". The name misleads anyone reading or calling the method. Related code has similarly misleading or unclear names. The names should say what the values really are, with no change in behaviour.

Right now getReminderCheque(String date, String[] args) passes `date` through MyLib.toStandardNumber and formats the result into " where %s ". That makes it the whole filter expression, not a date value. A caller reading the signature could reasonably pass a bare date string and get broken SQL. Renaming it to `condition` makes the contract clear. I'm only renaming, not restructuring into a date-taking API. The callers probably build different conditions for different reminders, so narrowing the signature would mean rewriting them. The body, the union of chequePayment and chequeReciept with chequeType 0 and 1, and the args binding stay as they are.

The same cleanup touches other spots with unclear names: `cheque_` for the contact-form arguments, `fileUri` for what is really a bare file name in ActivityBackup, and `aa`, `AddItemdialog` and `ClaDate_date` in ActivityGetChequeReciept. Each is a local or parameter rename, so callers' argument positions don't change. Nothing new is needed to test. Existing reminder queries should return the same rows as before, and a compile check confirms every reference was renamed.